In the daily private-network group increment import, a single malformed line (one without the expected 12 columns) aborts parsing of the whole file, so every valid group row after it is lost. A bad line should be logged and skipped, with the rest of the file still imported. A test should cover this.

In GroupIncrServiceImpl, the loop that parses the 专网专号 daily group file checks that rowArray.length is 12. On a mismatch it logs an error and then returns null. That exits the whole parse, so one truncated row like "short|row" at the top throws away every good row below it. The fix is to use continue instead, which skips only that row. The log message already holds the column count and row text, so a skipped row is still traceable. I am not moving the width check into the try/catch or making it throw, because continue is the smallest change that keeps the loop's existing shape. While I am in this file I will also make the 9105 catch block log the row through a placeholder with the exception attached, and guard the null MOBILE value before calling toString.

For the test, in BossOrderV1JobsTest I will write an M2M_GRPSUBS file whose first line is a malformed row and whose second line is a valid 12-column row for EC67003. After the bossDayOrderInfoImportHandler run, the test checks that GROUP_INCR_TEMP holds PRODUCT_CODE P67003 for that EC. This proves that reading continues past the bad row.